In the USB HID device class, `usbWriteMsg` and the framed APDU send routine copy their `bytes` parameter into a local `sendbuf` and then use only that local. The name suggests a separate or padded send buffer, which the code never builds, and that misleads anyone reading the framing logic. The aliases should go, with no change to what is sent over the wire or returned.

In `usbWriteMsg`, `sendbuf` is just `bytes` under another name. It is not a copy and it is not padded. It goes to `bulkTransfer` with `len` and a 400 ms timeout, and it is returned on success. The comment above already says the caller's array is sent unpadded, so the extra name hides nothing and only suggests a second buffer. The APDU framing routine has the same alias. There it feeds `hexValue`, the `< 256` check that picks a one-byte or two-byte length, and the concatenation `head + lengths + sendbuf`. I am replacing every use with `bytes` directly. I am not adding a defensive copy: the method returns the very array the caller passed in, a copy would change that identity, and nothing asks for it.

Behaviour has to stay identical. The returned reference is still the caller's array. The length prefix is unchanged: one byte when the size is under 256, and a zero-padded four-digit hex length otherwise, so 300 becomes 0x01 0x2C. Any test should pin down that the framed data equals 0x52, then the length bytes, then the payload, for payloads just under and at 256 bytes. It should also check that `usbWriteMsg` returns the same array instance. No callers need to change.